The old-version home-screen widgets stop responding to taps after a full refresh, for example when the home screen restarts. Tapping the icon should refresh the widget, and tapping the body should open the calendar. Both should keep working after any system update. The dates still show, but the widget goes dead. Separately, the "Awal bulan" note and the Idhul Fitri note never appear on the first day of a Hijri month, because the day now arrives as a two-digit string. Both problems should be fixed, and today's text should still show correctly.

In the non-custom branch of onReceive, the provider calls super.onReceive. For system broadcasts that runs onUpdate, which probably sets the click pending intents on the icon and the body. The method then builds a RemoteViews that holds only the banner text, data[0] plus data[4]. It pushes that with updateAppWidget(thisWidget, rv). A full update by ComponentName replaces the whole view of every placed instance. The taps that onUpdate just set are lost, and only the text-only views remain. That matches the symptom: text is correct, taps are dead. It shows most clearly when the host recreates views, as after a home-screen restart.

One fix would be to repeat the setOnClickPendingIntent calls in onReceive. That duplicates onUpdate's wiring in two places, and they would drift. Instead I want the final push to merge into what is already there. partiallyUpdateAppWidget needs widget ids rather than a ComponentName, so I get them with getAppWidgetIds(thisWidget). It then applies only the text actions on top of the view onUpdate produced. The custom-action branch also ends in this same push, so the taps survive a refresh tap too. One catch: a partial update is ignored if the host has no full view yet. For system broadcasts onUpdate has just pushed one, so that case is covered. The comments around this push need rewording, since they currently describe a replacement. SampleWidgetProvider4_1 and WidgetHijri follow the same pattern and need the same treatment.

TanggalPenting compares Data[5] against "1" for the month-start note and for Sawal's Idhul Fitri. The day now comes as a two-digit string, so those checks have to compare against "01". The other days it checks, 27, 12, 17, 21 and 10, are already two digits and unaffected. I also add the Kalender import, since that is where today's Javanese and Hijri data probably comes from. It is worth checking how this file gets its data array.

A test should pin down a host that recreates views on every full update and merges partial updates. It should create each widget, assert that the expected text shows, click the icon and check that a refresh broadcast goes out, and click the body and check that the calendar activity opens. A separate check on TanggalPenting with day "01" of Sawal should confirm that both notes are appended.